The service and the subscription refresh should reach the "copy with some fields replaced" helpers on Selection, SubscriptionCache and TunnelStatus by one plain, consistent name. Today the service's call sites and the refresh's call sites do not agree, so the project does not build cleanly. Behaviour must not change.

The refresh has two copy calls. When the saved selection's server is no longer among the fetched servers, it saves a Selection copy with mask 6. That clears bit 1, so the selected server ID becomes null while the last-used ID and the recent list are kept. When a fetch fails, it saves a SubscriptionCache copy with mask 3 and the current time. By the documented bits, that keeps the fetched data and sets lastFailure. Both go through copy$default. The service already calls TunnelStatus.copy, which probably does not resolve yet.

I will give each class a thin static copy that delegates straight to copy$default with the same arguments and mask. I prefer this to renaming copy$default because other callers may still use that name, and delegation keeps both names working with identical semantics. The null requirements stay as documented. Then I point the refresh at copy. A test should pin down two things: a vanished server clears only the selected ID, and a failed refresh stamps lastFailure without touching the fetched data.